The ad response model's accessor names do not match what the server fields actually mean. What the code calls "expanded" is really whether the ad may be cached. "Force refresh" is really whether offline mode is enabled. "Slot id" is really a debug value, and "HTML content" is really a delivery id. Views built on these names read as if they decide on layout or markup when they decide on caching. That makes the caching and debug logic hard to follow. I want the names to say what the data is, with behaviour unchanged.

Right now `loadAd` in this web view registers the cache proxy only when the response is both `isExpanded()` and `isForceRefresh()`, and unregisters it otherwise. It serves the ad through `CacheServer` when `isExpanded()` and an impression URL is present. It also picks the click tracking URL as the load target when `isExpanded()` is true. Read literally, this looks like caching keyed on layout state, but those flags carry the server's cacheable and offline-enabled bits. The same mismatch gates the debug button on `getSlotId()`, which actually holds a debug value. I'm fixing this by renaming the model's fields and accessors to match their meaning. I'm not adding alias getters or comments, because aliases would leave two names for one thing and keep the misleading one alive.

This is meant to be a pure rename, so every condition keeps its exact shape. The proxy still needs both flags. Serving still needs the impression URL to be non-null. The debug button still needs debug mode plus a non-null value. The controller interface method changes from `isExpanded` to `isCacheable`. Every implementer has to follow: this web view, the banner, and the Greystripe, Vdopia, Millennial and mediation views. Each still returns true unconditionally, and here it still ignores `viewState`. Callers of the controller method, and the parser that fills `AdResponse` through its setters, still need a look so nothing calls a removed name. I also need to update the load-method doc to say "cacheable" and the proxy comment to say "offline enabled". The mediation error report now passes the delivery id, so the nearby comment about HTML content should be checked too.

Tests should pin down that the proxy is registered only when cacheable and offline enabled are both true, and unregistered in every other combination. A cacheable ad with an impression URL should be served from the cache. The debug button should appear exactly when debug mode is on and the debug value is non-null.